The stock-taking popup imports the batch stock-item DAO under a different alias, StockTakingStockTable, so the reader sees a table name that doesn't exist. This makes the saved-record lookup hard to trace and search for. Please refer to the DAO by its real name, with no change in behaviour.

When the popup opens for a product batch, it fills in the batch number. It then queries for a record already saved for the current plan, participant, product and batch number, and that record's takingStockUnitUid takes priority over the product's own unit. The query goes through StockTakingPlanProductBatchStockItemDao, but the import renames it StockTakingStockTable. That alias looks like it belongs with StockBatchTable from the database package, which suggests a separate table class. A search for the DAO's real name misses this call site.

The fix is to import the DAO under its own name and call getInstance().query on it directly. The arguments stay the same: the where clause and the four values, which are plan uid, participant uid, product uid as a string, and batch number. I'll drop the alias rather than keep it and add a comment, because a comment fixes nothing for a search. The file may use the alias somewhere else, so I still need to check for remaining StockTakingStockTable references or it won't compile. There is no behaviour change to test. A build, plus reopening a batch that already has a saved count, should show the saved unit still being picked up.